The news detail presenter reads the tracking title by casting the first detail-list item to a specific content type. This is brittle: a different element type would crash the screen. Let the list's declared element type expose the text so that no cast is needed.

When the news detail result arrives and its detail content list is non-empty, the presenter casts the first element to ContentBean and takes its text as the title. That title goes to TrendsInteractEmbed.newsDetail, and the nearby comment says addComment uses it too. The cast exists only because the list's element type does not declare getText. If any other element type lands in position 0, the cast throws at runtime instead of failing at compile time.

I would rather make the list's element type (or a shared supertype) declare getText, so the call compiles directly and the ContentBean import goes away. That means changing the type returned by getDetailContentList in files outside this one, and I still need to check every implementor. The first element's text may also be null, which the code already passes through unchecked. A test should confirm that a non-empty list yields the first element's text as the tracked title and that an empty list skips tracking.